The loans summary binding and its sibling binding classes for the call popup, kids cards, notification item and deep-link loan item do not fit the standard AndroidX data-binding base class. They take a binding component of an unclear type `b`, override an unclear `g()`, and call an unclear `s()`. The generated data-binding contract requires other names and members, so these layouts cannot bind against the real library. They should work as ordinary AndroidX data-binding classes: built with a `DataBindingComponent`, clearing their dirty state when bindings run, and accepted by the framework.

Today `DashboardLoansSummaryViewBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses it as the binding-component type in both constructors. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`. The override that resets `mDirtyFlags` to 0 is named `g()`. The class still extends a binding that sits on `androidx.databinding.ViewDataBinding`, which expects `DataBindingComponent`, `requestRebind()` and `executeBindings()`. So these unclear names probably fail to override or resolve against the real base class. I would also need to check whether the base class declares `setVariable` and `onFieldChange` as abstract. If it does, the class cannot compile without them.

I will rename in place rather than add adapter methods that forward `g()` to `executeBindings()`. Forwarders would keep the unclear names alive and still leave the abstract members missing. The layout binds no expressions, so `executeBindings` only clears the flags and `onFieldChange` has nothing to handle, so it returns false. `setVariable` reports true for any id, the same as the other no-variable bindings. The slot mapping with count 21 and the casts into the parent constructor stay untouched. The same edits apply to the other four binding classes, and probably to further ones elsewhere that use `b`, `s()` or `g()`. Those still need a search.

A test should inflate the layout and construct the binding with a null component. It should call `invalidateAll` and then `executePendingBindings`, and assert that `mDirtyFlags` ends at 0. It should also assert that `setVariable` returns true and `onFieldChange` returns false.